The show-report and send-report screens have binding names that say the wrong thing. On the show-report binding, the view called `toolbar` is really the loading overlay: its visibility follows the view model's loading visibility. The variable called `report` holds a `ShowReportViewModel`, and `presenter` takes a `ReportAdapter`. On send-report, the photo adapter sits on a list named for products, and the product adapter sits on one named for reports. The report list's empty-state view has a similarly vague name. Each name should say what it holds, so nobody wires an adapter or visibility to the wrong view.

In `ActivityShowReportBindingImpl`, `executeBindings` reads the dirty flags under the lock and masks them with 13, which is 1|4|8. When any of those bits is set, it calls `getLoadingVisibility()` on the `ShowReportViewModel` stored in `report`. It registers that field on observable slot 0, unboxes the value with `safeUnbox` and applies it to `toolbar`. That view comes from bindings slot 1, and its constructor argument is a `LinearLayoutCompat`. The view with id `activity_show_report_toolbar` is a different view at slot 2. So the field named `toolbar` is the loading overlay, and the comments on slot 1, the dirty bits and the null fallback all say "toolbar" when they mean the overlay.

The cause is naming, not logic. The binding works, but a reader takes `toolbar.setVisibility` to hide the toolbar. The setter name `setReport` suggests a report model when it takes the view model. `setPresenter` takes a `ReportAdapter` and does nothing. I could just fix the comments, but the misleading names are what callers type. So I rename the public pieces: `loadingLayout`, `viewModel` with `setViewModel`, and `setAdapter`. I also rewrite the comments in terms of the loading overlay and the view model. The binding ids stay as they are. `setVariable` must still send 7 to the view-model setter and 4 to the adapter setter, and `setViewModel` must still call `notifyPropertyChanged(7)` and set bit 4 under the lock.

The behaviour should not move. A null view model, field or value still unboxes to 0, which is `View.VISIBLE`, so the overlay stays visible. Replacing the view model still moves the slot-0 registration off the old field, so the old field no longer triggers rebinds. Constructor argument order matters most here. The base constructor takes many views of repeated types, so a swapped argument still compiles but stores the wrong view. I only rename the first parameter and keep `bindings[1]` in that position.

Send-report has the same problem, with a swap on top. `productsList` holds `SendReportPhotoAdapter` and `reportsList` holds `ProductReportAdapter`. I rename them to `photosList` and `productsList`, and the setters to `setPhotoAdapter` and `setProductAdapter`. Because the name `productsList` survives but now points at the other view, any call I miss still compiles and hits the wrong list. The worst case is the three-column `GridLayoutManager` in `SendReportActivity`: it must move to `photosList`, and the project-type 3/4 visibility toggles must move to `productsList`. Bit 1 now goes with the photo adapter and mask 5, and bit 2 goes with the product adapter and mask 6. The setVariable ids 1 and 4 keep their adapters.

Callers need the same edits. `ShowReportActivity` calls `setViewModel`, and `ReportListActivity` uses `emptyLayout` instead of `primaryContainer`. The layout files probably declare these variable names and view ids too, so they need a look. So does any other code that still uses the old names: a grep for `setReport(`, `setPresenter`, `reportsList`, `setReportItems` and `setProductItems` should come back empty.

A test should bind a view model whose loading field is `GONE` and check that `loadingLayout` hides. After `set(View.VISIBLE)` and a rebind, it should show again. With a null view model the overlay should be visible. For send-report, calling only `setPhotoAdapter` should set the adapter on `photosList` and leave `productsList` alone. A full invalidate should set both. `setVariable(7, …)` and `setVariable(4, …)` should reach the renamed setters and return true. An unknown id should return false.